When a map context is attached to MapView, the tile texture thread that the renderer waits on must be running, so frames draw loaded terrain tiles instead of stalling. The location-id set merging should also keep its element type rather than being untyped.

Right now handleMapContextChange calls TileTextureRegistry.setRenderInterval() before invalidating the view. The registry now exposes its EGL context and ready latch as properties, eglContext and readyLatch, instead of getter functions. What matters here is that the registry's texture thread exists before the renderer blocks on the ready latch. Probably the simplest dependable trigger is touching readyLatch: the registry's first use starts the thread. I'll add a comment so the bare property read doesn't look like dead code. I still need to check whether setRenderInterval is used anywhere else before I drop this call. A null context should still do nothing. Separately, combineSets works on Pair<Set<*>, Set<*>>, so callers lose the LocationId type. I'll type it as Set<LocationId> and keep the union semantics.

A Robolectric test should attach the view, add a journey, create surfaces and invalidate. It should then wait until a frame binds the loaded tile's colour texture. Alongside that, it should check that the route strokes draw with a single program of their own, apart from those of the terrain and the overlay.